Turning the global "show tips" setting off and then back on leaves every tip row collapsed. The tip text and its underline draw squeezed into a zero-height row for the rest of the session. Re-enabling tips should bring the rows back to their normal 12-unit height, so the menu layout recovers without a restart.

In TipElement, when showTips is off, the height drops to 0. The existing comment says so and also notes that nothing in the class sets it back to 12. When tips come back on, the draw branch still renders the message at this.y + 2 and the underline at this.y + this.height + 1. The row's height stays 0, so the underline sits right on the text and anything that lays out rows by height probably still treats the tip as empty. That would be the new mod menu's setting list in ChatClickableScreen, which still needs a look.

The simplest fix is to set this.height = 12 inside the showTips branch before drawing. The collapse and the restore then live in the same render path, and the height follows the setting every frame without a listener. A test should toggle showTips off and on, then check that height is 12 again and that the underline is drawn at y + 13.